The news screen's tab buttons do not work fully. Tapping the text-news or video-news button does nothing, and only the photo-news button switches the content area. Separately, pressing Back on the first page pops the initial text page and leaves the content area blank. All three tabs should switch content and highlight their button, and Back should never leave the area empty.

Right now the initial setup adds mNewsFragment_text into new_content and also puts that transaction on the back stack. Back therefore reverses the very first add and leaves new_content empty. The comment there says this is deliberate, which is wrong. The fix is to stop adding that first transaction to the back stack and to correct the comment. Then the text page is the base state, and Back from the first screen goes past this fragment's stack.

The click handler has a branch for the photo tab that calls setback() and highlights newPhotonew, but new_textnew and new_videonew have no branches, so those taps do nothing. I'll add both branches in the same shape as the photo branch: replace into new_content, add to the back stack, commit, call setback(), then give the tapped button the white background and red text. The text tab reuses mNewsFragment_text. The video tab creates NewsFragment_VideoNew only when videoNew is null, so it is built once and then reused. I'm assuming setback() resets all the buttons and that videoNew and newVideonew are already declared; both need a quick look. Tests should check that each tab shows its fragment and highlights its button, and that Back on the first page never leaves new_content empty.